The wallet settings tests check that a wallet pattern lock can be set and that the app lock opens with a drawn pattern. Nothing checks the everyday case that matters most to users. A wallet lock was set earlier, and the wallet has not been unlocked within the idle time. Opening the wallet tab from the main screen should then show the pattern screen with the balance hidden. Drawing the right pattern there should reveal the balance. A test should cover this, so that a regression doesn't leave users locked out or show the balance without a pattern.

Today a private helper in WalletSettingsTest, drawL, takes an Activity and looks up R.id.pattern_lock inside it. It splits the view into thirds, works out dot centres from the padding and cell size, and sends a DOWN and three MOVEs at fixed 50 ms steps, then an UP at 250 ms. The UP goes to (0, 0). Then it idles the main looper. That works when the pattern view is the screen of its own activity, as with WalletPatternLockActivity and AppLockEnterVerifyActivity. It does not work when the pattern sits inside another screen. That is the case I want to cover: the wallet's enter-verify view inside MainActivity, which I reach as main.findViewById(R.id.enter_verify).findViewById(R.id.pattern_lock).

So drawL should take the View, not the Activity. The touch work should move into AppTestSupport as a general drag(view, points...). Each point there is a share of the view's width and height. Other tests probably want to drag over views too, and the shared helper can first check that the view is reachable, meaning shown, sized and in a window, as its other gesture helpers do. That check matters more here than the old silent dispatch. A pattern view that is still hidden behind the tab switch would otherwise take the touches and do nothing. The UP now goes to the last point, not (0, 0), which is closer to a real finger. drawL becomes one call with the L's dot centres at 1/6, 1/2 and 5/6: down the left column, then one right along the bottom row. That is the same L as before, minus the padding offset. I should check that the pattern view's padding doesn't shift dot hit areas so far that these fractions miss. The old helper added getPaddingLeft and getPaddingTop, and the new one does not.

The three current callers become drawL(x.findViewById(R.id.pattern_lock)). Once the helper is gone, the imports of SystemClock and MotionEvent become unused.

For the new test I sign up and log in as "Rudo", link a wallet with a PIN and deposit 64.25, so there is a distinctive balance to look for. Next I set WalletLockSp to lock type 2 with pattern "0367", which is the L. No unlock time is recorded, so the wallet counts as idle. I build MainActivity with window focus, tap tab 0 of tabLayout, and wait until the pattern view is shown. At that point the balance text must not be visible. Then I draw the L and wait until "64.25" appears among the visible texts.

Edge cases: I wait for the view with waitFor, not by assuming, because the lock check may run after the tab change settles. I also use visibleTexts, not a findViewById lookup, so a balance that is present but hidden does not pass. The test should show the full path: lock shown, balance hidden, right pattern, balance shown.